Many lambda and renderer classes, StatusRenderer among them, return or hold the Kotlin unit value through an unclear alias, no9.a, not through the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque holder. These classes should refer to Unit.INSTANCE directly, and behaviour should stay the same.

StatusRenderer's branch bodies end with return no9.a. The main dispatch method also binds a local Unit unit to no9.a, and a doc comment says the kind-9 body "returns no9.a like the other branches". The local is typed Unit, so no9.a is probably just another route to the Kotlin unit singleton. Readers have to chase what no9 is to learn that a branch simply returns unit. I am swapping each use for Unit.INSTANCE, not adding a local helper or constant, because Unit.INSTANCE is the canonical value and needs nothing new. The doc comment has to follow so it still matches the code. Its other claim stays true: the path where info.kind has an ordinal above 3 still returns null after ErrorReporter.unreachable().

The same pattern shows up in many other lambda classes (StateAction3, RetryAction, SharePageLambda and others), so I am changing them together. ActionDispatcher11 also gets an import of kotlin.Unit. In every other file I still need to confirm that Unit resolves to kotlin.Unit and not some other type. Before removing any reference to no9 I should also check that no9.a really is the same singleton as Unit.INSTANCE. Tests should pin down that each branch still returns the unit value and that the ordinal-above-3 path still returns null.